The assignment detail screen claims "Successfully Assigned" even when the assign request fails. Tapping the assessment button while no assessment has loaded crashes the screen. The toast should appear only on real success. The button should tell the user that no assessment exists instead of crashing.

Right now `assignedObserver` receives a `Result<ResponseBody>` and shows "Successfully Assigned" for any emission. A failure or other non-success result still tells the user the assignment went through. I only want the toast when the value is `Result.Success`. I am leaving error feedback out of this fix, so failures will just show nothing for now. The other `Result` subtypes may later deserve their own messages.

The click listener on `commonHorizontalFab` force-unwraps `assessment!!`. If the content has no assessment yet, or the lookup hasn't finished, that throws. `assessment` is a mutable property, so a smart cast won't hold. I copy it into a local and check that local for null. When it is null I show "No assessment found". I leave `activity!!` as it is. A test should check that a failure result produces no success toast, and that tapping the button with a null assessment shows the message and does not start `AssessmentQActivity`.